In the attendance camera's face library list, a person who has a face photo on the camera still shows the blank placeholder picture in their row. The photo is only shown once it is already on the phone. Listed persons should show their first face photo, fetched from the camera, in place of the placeholder.

Today FaceInfoSortAdapter looks for the person's first image in the local face attendance folder. It shows that file if it exists and otherwise sets R.mipmap.blank_img_pic. Nothing ever writes the file for rows in this list, so any photo not already on the phone stays a placeholder. The screen asks the camera for face photos, but the adapter does not listen for them. I will have the adapter implement IMNDownloadFace. It registers with MNDownloadProcessor when it is attached to its RecyclerView, and it unregisters when that view is detached from the window so a closed screen stops receiving callbacks. In OnPicDownloadData it ignores null data. Then, on the list's thread, it finds each row whose first image id equals the downloaded name, saves the bytes under that name with FileUtil, and calls notifyItemChanged. That way the existing bind path picks the photo up.

Rows without images, or whose first image has a different id, must stay untouched. The test gives Anna a real photo through addFace. It keeps the pinyin ordering assertions and then waits until row 0's iv_face_photo drawable no longer comes from blank_img_pic.